Many overrides in ServiceAIDLImpl, the NemoService.Stub implementation, have placeholder parameter names such as b, s, s1, s2, s3, s4, nmic and l. You cannot tell which argument is which. prepareCall, for example, takes four strings in a row. It is easy to pass them in the wrong order or to misread what a boolean controls, and IDE hints and stack traces give no help. The parameters should get descriptive names that match the meaning the call, audio and business modules give them. Runtime behaviour must stay the same.

Today each of these overrides simply forwards its arguments to getCallModule(), getAudioModule() or getBusinessModule(). The trouble is the names. prepareCall takes a boolean b, then strings s1, s2, s3, nmic and s4. answerCall takes b, s1 and a trailing boolean called mute. muteAudio, muteVideo, enableDBA, setSpeakerMute and setMicMute each take a bare b. addother takes s. clickBuzzer takes b, s, s1 and s2. sendPushNotificationToken takes s and l. Anyone reading or debugging this has to open the target module to learn what each slot means.

The cause is just naming. Renaming parameters in Java changes nothing at the binary level or in the AIDL transaction codes, because order and types decide dispatch. So I can give each parameter the meaning it has in the receiving method. prepareCall becomes useConfig, remoteUri, phone, callerNumber, localType and liveId. answerCall becomes useConfig and uri. Its last boolean becomes renegotiation, which reads as the real intent; the old name mute was misleading. The mute methods get mute, enableDBA gets enable, addother gets uri, and clickBuzzer gets isPlay, remoteUri, callEventType and content. sendPushNotificationToken gets token and deviceId. I'm taking these names from the module signatures, and I still need to check each one there, especially the answerCall boolean and the prepareCall string slots, so the labels don't lie.

I won't reorder arguments, change types or wrap them in a parameter object. Any of those would change the AIDL contract and break clients bound to the service. Renaming in place keeps the interface exactly as it is. I'll also leave the PeerType parameter, which has the same name as its type, untouched; it is odd but harmless. Likewise, the raw ArrayList cast in addother is a separate concern, and its comment already documents the assumption, so I only rename s next to it.

The risk here is transposition. In each body every renamed identifier must be forwarded in the same slot as before. For prepareCall, with its run of same-typed strings, a slip would still compile and quietly change behaviour. I'll check every forwarding call against its signature one position at a time. The doubled space in muteAudio's "int  callId" is cosmetic, and I'll leave it.

Other files probably need the same treatment for consistency. The .aidl declaration of NemoService may still use the old names, and the generated stub and proxy follow it. The module methods may also have poor names that deserve matching ones. None of that is required for correctness, but the AIDL file is worth a look so the docs agree.

No new behaviour needs testing. A useful regression check would call each renamed method through the binder with distinct, recognisable values. It would then assert that the mocked module gets them in the same order, especially the four strings of prepareCall, the four string and boolean arguments of clickBuzzer, and the token and deviceId pair.